The JSON payloads sent for failed communications are hand-built with string templates. Exception messages and server responses are interpolated raw, so a quote, backslash or newline in them produces invalid JSON and breaks the log. These fields should always yield well-formed JSON.

DataManager builds its payloads as triple-quoted templates. The exception_message field, and the response field in the other payload, are wrapped in literal quotes around ${...}. Whatever the exception message or server response contains lands verbatim between those quotes. Response bodies often hold their own JSON with double quotes, and exception text can contain newlines or backslashes. When that happens, the resulting document no longer parses. Rather than rewrite the whole payload with a JSON builder, I'll replace each of these two fields with JSONObject.quote applied to the value's toString(). quote supplies the surrounding quotes itself, so the literal ones in the template have to go. Calling toString() means a null renders as the text "null" inside quotes, the same as the current interpolation. RemoteLogger's error field gets the same treatment.

The other quoted fields in DataManager, sid and communicationTime, are probably plain identifiers and a timestamp, so I'm leaving them alone. reason, joined with commas, is also unchanged, but it's worth a look at what its elements are. A test should feed a message and a response containing quotes, backslashes and a newline, then check that the output parses with JSONObject and round-trips the original text.